The pairing screens code is hard to read and maintain because its Compose state handling runs through short, unclear type and field names. These include the state holders, the empty slot marker, the snapshot policy, the remembered coroutine scope holder and the animated values. Anyone touching the remember logic has to guess what each piece is. I want this file and the helper actions that share its state objects to use the public Compose runtime names for these concepts. Behaviour must stay exactly the same: state survives recomposition, remembered actions are rebuilt only when their keys change, and the scope is reused.

PulseScreensKt follows one pattern across its composables. It reads a slot with composer.G() and compares it by identity against the empty marker B.l_2.a. It fills the slot with B.d_2.G(initial, B.b0_2.i) and stores the result with composer.X. It then casts the result to h0 and uses getValue and setValue. The coroutine scope comes from B.d_2.w(composer). That scope is wrapped in a B.B_2 holder, cached in a slot, and read back through the field .a. The two animations in the toggle return a1_2, which is only ever read through getValue. None of these names says what the thing is. The comments have to explain it instead, for example "only while their slot still holds the empty marker."

The need is readability and type clarity, not a behaviour fix. These are the standard Compose runtime concepts, so I map each one to its public name. The empty marker becomes Composer.Companion.getEmpty(). The policy becomes SnapshotMutationPolicy, obtained from SnapshotStateKt.structuralEqualityPolicy(). The state slots become MutableState. The scope holder becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(). The animated values become State. I could add local aliases or small wrapper helpers, but that would add another layer of names that readers have to learn. Using the library types directly makes the remember blocks read like ordinary Compose code.

Correctness depends on a few assumptions. The empty check is an identity comparison, so getEmpty() must return the very sentinel that composer.G() hands back for an unfilled slot. Otherwise no remember block would ever fill its slot, and the casts that follow would fail. I believe it does, but I will confirm it. Likewise, structuralEqualityPolicy() should be the same policy object that B.b0_2.i referred to. If it differs, setValue with an equal value could start triggering recompositions. The casts from G() to MutableState and CompositionScopedCoroutineScopeCanceller must match what B.d_2.G and the holder constructor actually produce.

Two places need extra care. The first is currentOnResult, which is assigned from B.d_2.I(onPermissionResult, composer). Typing it as MutableState only compiles if that call's return type fits. That is probably true, since h0 was accepted before, but it deserves a look. The second is the trackConverter cache in the toggle, which keeps its own spaceChanged key. Only the empty comparison there changes, and the rebuild condition must stay "space changed or slot empty." The slot order and the group keys passed to composer.O and B.m_2.d stay as they are. The comments warn that reads shift if one is added or removed.

Other code has to follow. setFlag and storeFlag take the state type, and so do the helper classes that receive these states. Those are AnimatedTextContent, NotificationPermissionEffect, LaunchPairingAction and StartPairingAction. Their fields and constructors must switch to MutableState in the same change, or the call sites here will not compile. PairingContent and AnimatedTextContent also compare against the empty marker, and DefaultStateHolder and PairingStateHolder build states with the policy. They should switch to the same public names so the codebase does not mix the two vocabularies. Any other users of h0 or B.l_2.a elsewhere in the project still need a search.

For verification, a build proves the types line up. The behaviour worth pinning down is remember semantics. Text typed into the code field and toggled flags should survive a forced recomposition. The scope object should be identical across recompositions. Remembered actions such as DelegatingAction and IconDrawer should be recreated only when their key bit in the dirty mask changes. The toggle should keep animating knob position and track colour. A test that recomposes with unchanged inputs and asserts the same cached instances would catch a broken empty-marker identity.